The app crashes when the binding-phone SVGA animation finishes decoding after the user has left the screen. The parse-completion callback expects the fragment's view to still exist. It should quietly skip starting the animation when the view is already gone.

In StarStep2ParseCompletion.onComplete, the callback builds an SVGADrawable from the decoded entity. It then reads owner.fragment.view!! twice: once to find svga_binding_phone and set the drawable, and once to start the animation. Decoding from a URL is asynchronous, so the result can arrive after the fragment's view has been destroyed, for example when the user navigates away or the view is recreated. In that case view is null and the !! throws. The findViewById result is already handled with ?., so the only unguarded point is the view itself.

The smallest fix is to make both view accesses null-safe with ?. so the callback does nothing once the view is gone. I'll also update the comment so it describes that behaviour. I could check isAdded or lifecycle state instead, but a view-null check is the exact condition that crashes, and it covers detached fragments too. A test should deliver onComplete after the fragment's view is destroyed and confirm there is no exception. It should also confirm the animation still starts when the view is present.